CarInfo, and some of its sibling model classes, carry getters that nothing in the app reads: getCarId, getSpeed, getDirection and getReportTime. They clutter the models and hide which fields actually matter. Drop the unused accessors so each model exposes only what the app really uses.

CarInfo is a Serializable holder with private string fields and a public getter and setter for each. getCarId, getSpeed, getDirection and getReportTime probably have no callers now, which makes them noise. I am removing only those four getters. The fields and their setters stay, so population and serialization work as before. I am doing the same in User for getCorpId and getCorpName, and in OrderInfo for the apply-user and apply-dept getters and getCarNumber. I could delete the fields too, but that changes the serialized shape, and the setters may still be called by parsing code. Keeping the cleanup to accessors is the safer step.

The edge case is reflection-based use. A JSON library or data binding that reads through getters, or a layout expression that refers to these properties, would not show up in a normal call search. I still need to check for that before deleting. A build or compile of the whole project should confirm that no direct caller remains. Beyond that, a test should show that a CarInfo written with these setters still serializes and reads back with the same field values.